The project's activities and adapters still cast every `findViewById` result by hand, like `(Button)findViewById(...)`, `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. The Android SDK already returns the right view type from `findViewById`, so these casts are redundant. They add noise to screens that wire up dozens of buttons, and they trigger redundant-cast warnings in the IDE and lint.

I want those casts gone throughout the app, including the password-entry screen with its letter and number buttons. Nothing the user sees or does should change.

Right now `onCreate` in `Contrasena_poner_inicio` looks up the background layout, two text views and roughly forty buttons. Every lookup casts explicitly: `fondobueno=(LinearLayout)findViewById(R.id.fondoprincipal)`, `textocontrasena=(TextView)findViewById(R.id.textView)`, and then a `(Button)` cast for each of `buttonletra0` through `buttonletra9`, the letters from A to Z that the layout defines, the delete button, the confirm button and `buttonrecordarguardado`. Each button then gets an anonymous `View.OnClickListener`, most of which update `lacontrasenapuesta` and push it into `textocontrasena`. The casts do nothing useful. They are left over from when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `findViewById` is declared generically, as `<T extends View> T`. In that case the compiler infers the type from the assignment target and the explicit cast is redundant. That is also why the IDE flags every one of these lines. I should confirm the compile SDK in the build configuration before relying on this. If the build still targets an older API, dropping the casts would cause type errors rather than just clean up warnings.

The code suggests two bigger refactors. One is to collapse the near-identical button blocks into a loop over an id-to-character table. The other is to move to view binding. Both would change far more than this cleanup needs, and the loop would also have to keep each listener's exact behaviour. The buttons are not all uniform anyway: the delete, confirm and remember buttons have different bodies. So I'm keeping the scope to cast removal only. The same mechanical edit applies in the other classes: `Splass`, `Info`, `Pager_diario` with its toolbar, drawer, `ViewPager` and `AdView`, and `CustomAdapter_spinner_numero`, where the lookups go through `convertView.findViewById`. The `View` and `Activity` overloads both return the generic type, and `this.findViewById` in `Info` behaves the same way. The remaining files in the project need the same pass.

Inference only works when there is a typed target. In this file every result is assigned either to a declared local (`Button buttonletraA = ...`) or to a field whose declared type supplies the inference, such as `fondobueno`, `textocontrasena` or `textpalabrarecord`. So the casts come out cleanly here. I should still check that those fields really are declared as `LinearLayout` and `TextView`. Elsewhere in the project, any call that chains a method straight onto `findViewById(...)` without assigning it would infer `View`, and it would need to keep its cast or get a typed local. I shouldn't touch casts that are not on `findViewById`, such as the `(LayoutInflater)` cast on `getSystemService` in the adapter, because those are still needed.

Runtime behaviour does not change. The compiler inserts the same checkcast that the explicit cast produced. If a layout ever declares a different widget type under one of these ids, the app still fails with a `ClassCastException` at the same point, with no new silent failure. The listeners, `ponerfondo()`, the preference reads and the flow after confirmation all stay as they are.

There is no logic to unit-test here, so the check is that the build compiles with no new warnings and that the redundant-cast inspections no longer fire in these files. A quick smoke run of the password screen should show that tapping a digit or letter button still updates the password text, and that delete, confirm and the remember button respond as before. The splash, info, diary pager and spinner screens should open and render exactly as they do now.